The sliding dock item can only be moved by scrolling; other code has no way to push it off screen or bring it back on demand. Callers need explicit show and hide entry points, so the item can be controlled without a scroll gesture and listeners still hear about state changes.

Today AnimatedSlideItem (a BaseSlideItem) changes its offset and state only through its scroll-driven path. It already has the pieces I need: offset, minOffset, direction.sign, setState, animate(view, from, to) and an optional listener with onStateChanged. So I add a public show, which sets active back to true and moves to offset 0 in ON_SCREEN, and a public hide, which moves to minOffset in OFF_SCREEN. Both go through one private helper that records the previous state and offset, applies the new ones, animates from old to new multiplied by direction.sign, and then notifies.

One edge case matters. The listener should fire only when the state actually changes, so calling hide twice must not repeat the callback. animate says it does nothing if the view is missing or the item is inactive. That is why show turns active on first, and hide, which leaves active alone, may not animate when the item is inactive; this still needs a check. Tests should confirm that the offset and state end up correct and that exactly one callback arrives per real transition.